The device names handed to the fake phone in the end-to-end tests carry opaque prefixes such as "g1-", "g2-", "g4-" and "g5-". These appear to be left over from how the suites were once grouped, and they no longer say which test class a name belongs to. When a run leaves a stray BSB user or shared state behind, nobody can tell from the name which suite made it. The names should instead start with a word for their own suite, for example home for the login and home-screen tests, so that leftovers and logs can be traced back easily.

Every test in LoginAndHomeTest builds a device identifier by joining a prefix and a scenario word to RUN. It passes the result either to Phone.launch or to the home helper, for example "g1-guest-" + RUN or "g1-billboard-" + RUN. The identifier names the simulated phone. The reinstall test depends on it directly: launching the same device string twice has to bring back the same BSB id, and launching a second name in between has to look like a different phone. The names therefore have to be unique within a run, and any two names that are meant to match have to stay identical.

The "g1" prefix says nothing about the suite. It seems to be a group number that the other classes share in the same style: QuestModeTest uses g2, QuickChallengeTest and LiveGameAndLeaderboardTest both use g4, and PurchaseTest and FacebookAndRemindersTest both use g5. Two classes under one number already shows that the numbers do not map to classes. A name seen in server state or in a failure log can't be placed without searching the code. I want each prefix to name its suite instead.

For this file I am choosing "home-". It fits the class, which covers login and the home screen. Each scenario word stays as it is, so guest, reinstall, facebook, avatar, badname, settings, exit, billboard, nobillboard, ftue and fresh keep their meaning. I am not adding a shared helper that builds the prefix from the class name. That would be more machinery than a string rename needs, and a plain literal stays easy to grep for. The other suites get the same treatment with their own words: quest, quick, live, purchase. FacebookAndRemindersTest drops its prefix altogether and uses facebook, reminder and token. QuickChallengeTest's recordedGameFor also builds its opponent id from the group prefix, and that moves to "BSB|quick-" as well.

The point that needs care is reinstallOnTheSamePhoneLogsIntoTheSameBsbUser. It stores the name in the local variable device and launches it twice, so renaming the literal once keeps both launches on the same name. Its "other" device changes to "home-reinstall-other-". It still has to differ from device, and it does, because it adds "other-" after the shared part. musicLanguagesAndSoundsAreKept and billboardShowsTheServersBoards also keep their name in a local variable and probably relaunch with it, so one edit covers them too.

I also need the names to stay unique across the whole run now that the prefixes are words. Within this file they only differ by scenario word, and every one is different, so they stay distinct. Across files, "home-" clashes with none of the other new prefixes. FacebookAndRemindersTest's bare "facebook-" could look like this file's facebook device at a glance, but this file's one is "home-facebook-", so the two strings still differ. Neither test tells a plain launch name apart from a BSB-prefixed id, and that probably doesn't matter here, though it is worth a quick look at how Phone uses the name.

No behaviour changes, so no new test is needed. The existing tests are the check: every one should still pass after the rename. The reinstall test in particular must still show that the same device maps to the same BSB user and that a different name gets a fresh login. It is also worth searching the rest of the project, including any shared fixtures or server seed data, for any remaining "g1-", "g2-", "g4-" or "g5-" strings. One stray match could break a test or leave the scheme inconsistent.